When the app follows a system locale of traditional Chinese (Taiwan), the language select screen treats it as simplified Chinese. After saving, the global language is set to the simplified Chinese value. Traditional Chinese users then see the wrong script. They should get traditional Chinese.

After a successful editor.commit(), the language select screen sets Global.language by comparing language codes. Any code equal to Locale.SIMPLIFIED_CHINESE.getLanguage() ("zh") maps to 1, simplified Chinese. Both Chinese locales share "zh", so a followed system locale zh-TW also lands on 1. The existing comment relies on comparing language codes so that a restored locale holding only "zh" still counts as Chinese. I want to keep that behaviour, so matching the whole locale is out. Instead I keep the language check and exclude the case where mLocale's country equals Locale.TRADITIONAL_CHINESE.getCountry(). A bare "zh" with an empty country stays simplified.

The welcome and login screens have the same mapping, and each needs the same country check against its configuration locale. I still need to confirm that the later branches send zh-TW to the traditional Chinese value rather than the fallback. Tests should cover "zh" → 1, zh-CN → 1, and zh-TW not 1.